The capture settings are repeated as bare literals across the recording code. The 16 kHz sample rate, the 320-sample (20 ms) frame, the 5 MiB segment cap and the 2000 ms default silence each appear in several places. Only a comment ties the frame buffer size to the assembler's frameSamples, and the silence default is written separately in the settings model and in the settings loader. If someone changes one copy and misses another, the microphone, encoder, duration display and segment assembler drift apart without any error. Each of these values should be defined once, and every user should read that single definition.

Today CaptureController hardcodes 16000 in several places: the AudioRecord constructor, the getMinBufferSize call, the AacFileSink sample rate, the AssemblerConfig and the recordedMs calculation (total * 1000L / 16000). The frame buffer is ShortArray(320). A doc comment warns that it must match frameSamples in the assembler config, and that config separately says frameSamples = 320. maxFileBytes is 5242880L with a comment explaining it is 5 MiB. Outside this class, UserSettings defaults silenceMs to 2000, and SettingsRepository falls back to 2000 before coercing into 500 to 15_000. The only thing keeping these in sync is discipline.

CaptureProfile already supplies prerollFrames() and silenceFrames(), so it is the natural home for the rest of the capture profile. I plan to add SAMPLE_RATE, FRAME_SAMPLES, MAX_FILE_BYTES and SILENCE_DEFAULT_MS there and use them everywhere the literals appear now. One alternative is private constants inside CaptureController, but that would leave the settings default duplicated, and it would not let the data layer share the value. Another alternative is deriving frame size from sample rate times 20 ms. That adds arithmetic without much gain, and the assembler takes frameSamples directly anyway. The doc comment on the frame buffer should stop reading as a warning. The shared constant now guarantees the match, so the comment only needs to explain what 320 samples means. The inline "5 MiB" comment can go once the constant's name carries that meaning.

Types need care. recordedMs mixes a Long total with the rate, so SAMPLE_RATE as an Int still promotes correctly. MAX_FILE_BYTES must be a Long, because maxFileBytes took 5242880L. The AudioRecord and AacFileSink parameters expect Int. I am leaving trailingSilenceSamples = 20L alone. The 500 and 15_000 clamp bounds in the repository also stay as they are. Both modules need to import cl.fendadex.rec.core.model.CaptureProfile.

A test should pin the values themselves: 16000, 320, 5242880 and 2000. It should also check that 320 samples equal 20 ms at SAMPLE_RATE. A settings test should confirm that a missing silenceMs key still resolves to the default and that the clamp still applies.